Several list item classes import Groupie's `Item` under the alias `ListItem`, and some do the same with `BindableItem` and `ViewBinding`. Readers then see an unfamiliar type name that hides the library type it stands for. The wanted outcome is that these files use the library's own type names everywhere, with no change in behaviour.

Today `ChipsItem` imports `com.xwray.groupie.Item as ListItem` and writes its `isContentTheSame` parameter as `ListItem<*>`. The suggest items, `NotificationItem`, the vacancy items and the resume and title items follow the same pattern, and some also rename `BindableItem` to `BindingItem` and `ViewBinding` to `LayoutBinding`. These aliases add nothing. They make overrides look as if they take some project-specific type, which makes it harder to match them against the Groupie documentation. The fix is to import the types plainly and use `Item<*>` in every signature. I am not adding a typealias, because that would just move the indirection somewhere else.

The one thing to check in each file is that no other type called `Item` is already imported, since that would clash once the alias is dropped. In `ChipsItem` the only related import is `bindable.BindableItem`, so there is no clash. The compiler will catch any clash in the other files. Behaviour stays the same: the comparison bodies are untouched, so existing diffing tests only need to keep passing.